The per-tick inventory update on the flambeau item, and on its colored subclass, takes a world parameter named worldIn. It copies that into a local called world and then uses both names. This is confusing to read. The wanted outcome is one clear name for the world throughout, with behaviour unchanged.

Right now func_77663_a receives worldIn, declares World world = worldIn, and then reads worldIn.field_72995_K in the guard. Whatever comes later probably uses world. Both names point at the same object, so behaviour is correct. But a reader has to confirm the alias is never reassigned before trusting that they agree. The cleanest fix is to rename the parameter to world and drop the local. Every existing use of world then keeps resolving unchanged, and the guard reads !world.field_72995_K.

I could instead keep worldIn and rewrite each later use. That touches many more lines for no gain. Parameter names do not affect overriding, so the @Override in ItemColoredFlambeau stays valid. I make the same edit there so the two methods read alike. The unchecked EntityPlayer cast is a separate issue and I leave it alone.

There is no behaviour to test beyond confirming that both classes compile. Any existing tick behaviour, for a player on client or server, in or out of water, should be unchanged.